Several test classes each carry their own copy of the loop that sends the pend_web queue the way the app does, with its own timeout and idling. The copies are slowly drifting apart. I want one shared way to drain the upload queue, so every test exercises uploads the same way.

Today Ec_part2Test, DashBoardAcvtivityTest, ImnciSteps, PncData, AncActivityTest and Anc_visitTest each have a hand-written deadline loop. It calls Connectivity.upload_data, idles the main looper, sleeps 50 ms, and stops when pend_web is empty or the time is up. The timeouts vary between 10000, 15000 and 20000 ms. Some loops check getPendWeb and others count rows of pend_web. Some idle through a local idle() helper. MchnSteps goes through idleUntil with a Callable instead. I'm putting a single static helper in AppTestSupport that takes the milliseconds and runs the same loop against the application context, using DBAdapter.getPendWeb.

The helper does not assert anything. It only returns once the queue is empty or time has run out. Each caller keeps its own assertion, some with a message: "queue sent", "queue not sent", the AssertionError with queue() in PncData, and a new assertTrue in MchnSteps, since idleUntil presumably failed on timeout by itself. Callers that passed an activity now go through the application context, which should behave the same. Now-unused Connectivity imports go. Whether idleUntil and the local idle() helpers are still used elsewhere needs a look. The existing upload tests, passing unchanged, are the check.